The uplink sampling connection's connect method accepts a timeout, but that timeout only applies to reads. Opening the socket can hang for a long time if the server is unreachable. Both the connection attempt and the reads should be bounded by the caller's timeout, so the client fails promptly.

Right now connect in UploadSamplingHttpConnection builds the socket with new Socket(IP, port), which connects inside the constructor with no timeout at all. Only after that does setSoTimeout(timeoutMilliseconds) apply, and that covers reads alone. The existing comment says this outright. So when a host drops packets or doesn't answer, the caller's timeoutMilliseconds has no effect, and the wait is whatever the operating system's TCP connect timeout happens to be.

My fix is to create an unconnected Socket and then call connect with an InetSocketAddress and the same timeoutMilliseconds, keeping setSoTimeout for reads afterwards. I'll update the comment to match. The InetSocketAddress constructor resolves the name, and that lookup is not bounded by the connect timeout. A timeout of zero still means wait forever, which matches how setSoTimeout treats zero. A test should point at an address that never answers and check that connect throws SocketTimeoutException within about the given timeout. It should also check that reads still time out after a successful connect.